This UI helper class still refers to an older set of helper names: a provider stub for the view-model key, a synchronized list type, a typeface spec, and separate per-API-level compat helpers. The rest of the game's UI code, including the result, stage intro and save/load screens, is moving to one consistent set of types for fonts, lists, provider keys and platform compat calls. The goal is that the helper class matches those types so the project builds and reads consistently, with no change in what the UI does on any Android version.

Right now the helper class still uses the old names. createSavedStateHandle2 reads the view-model key from the extras map using ProviderStub.TYPE_SIX. wrapTextLines takes a TypefaceSpec and returns a SyncList. The text-metrics path and setFontPaddingTop call Api28Impl on API 28 and above. setImmersiveMode calls Api30Impl.applyEdgeToEdgeV35 on API 35 and up and applyEdgeToEdgeV30 on API 30 to 34. The screens that call into this class are switching to FontStyle, ObjectList and FallbackProviderFactory. For example, ResultScene builds its buttons with a FontStyle and puts them in an ObjectList, and SaveLoadScreen uses FallbackProviderFactory as a confirm listener. So this class has to use the same types, or the callers and the helper won't line up.

The most sensitive spot is the saved-state lookup. createSavedStateHandle2 gets the key string out of the creation extras map, and if it is null it throws with the "CreationExtras must have a value by `VIEW_MODEL_KEY`" message. The lookup has to use exactly the same key constant that the code filling the extras uses, now FallbackProviderFactory.TYPE_6. If the two sides use different keys, view-model creation fails at runtime even though everything compiles. I also update the Javadoc so it names the same constant.

For wrapTextLines, I change both the parameter and the return type: FontStyle in, ObjectList out. I could keep the old signature and convert at the boundary, but that would keep two parallel types alive, which is the problem I'm trying to remove. The body stays the same: text of two characters or fewer still comes back as a single line without being measured. Every caller that passes a font or stores the result probably needs a look so it uses the new types.

For the compat calls, I move the API-28 helpers (getTextMetricsParams, getDigitStrings, setFirstBaselineToTopHeight) to CompatUtils3 and keep the same version checks. In setImmersiveMode, both the 35+ and the 30+ branches now call CompatApi.disableDecorFitsSystemWindows, so the two branches become identical. I keep the separate branches for now rather than merge them. That leaves the structure in place if API 35 later needs something extra. Before I settle on this, I still need to check whether the old applyEdgeToEdgeV35 did anything beyond applyEdgeToEdgeV30. If it set extra window flags, collapsing both onto one call would change behavior on newer devices. The pre-30 branch that sets decor view flags stays as it is.

Other parts change together with this: Globals becomes Game in the save/load screen, a field becomes mActivity, and TextButton becomes HudButton in the stage intro. Those live in other files. In this class I only touch what refers to the renamed types, and I leave the SDK checks, the password and numeric-input direction logic, and the font-metrics fallback alone.

A test should pin down a few things. createSavedStateHandle2 returns a handle when the extras contain the key under FallbackProviderFactory.TYPE_6, and fails with the VIEW_MODEL_KEY message when it doesn't. wrapTextLines returns a one-element ObjectList for text of length two or less. On devices, setImmersiveMode should lay out edge-to-edge on API 30 and on API 35, and setFontPaddingTop should still apply the first-baseline height on API 28 and above.